VpnStatusUseCase has fallen out of step with the shared use-case infrastructure. It still calls Gson and the error aggregator the old way, uses its own status-specific adapter and retry lambdas, and so no longer builds against the updated base. It should use the same retry policy and adapter as the other API use cases, while keeping its scheduling and parse-failure reporting unchanged.

Today the request is built with Single.fromCallable(CallableTask(this, 5, creativeId, imp)). It retries through StatusFunctionAdapter(13, RetryLambdas(10)), subscribes on schedulers.io, and flat-maps through StatusFunctionAdapter(14, IxneLin_2(this, 18)). The parser calls ApiUseCase.gson() as a function and reports through ErrorAggregator.instance.record. Elsewhere, gson is becoming a property on ApiUseCase and ErrorAggregator is reached directly. The sibling use cases (payment, Qiwi, ads, the new cancel-pay) are all moving to one generic FunctionAdapter with a shared retry handler, XfspMOxVyA_2(25). That name is unclear, but it is the common one. I could keep a status-only adapter with its own RetryLambdas, but that would leave this class as the one place with a different retry policy. So I'm switching to FunctionAdapter with the same indices 13 and 14, reusing IxneLin_2(this, 18) for the flatMap, and importing the shared retry handler.

Everything else stays put. subscribeOn still sits after retryWhen, so the first attempt runs on io. The parser still records under params["method"] (or "") with tag "parse" and then rethrows. The other use cases moved to IndexedCallable, but this one keeps CallableTask from PridaTix, and that probably still needs a look. Tests should pin down three things: a failed first attempt re-runs the callable, the first attempt runs on the io scheduler, and a malformed body records exactly one "parse" entry under the method name before the error reaches the subscriber.